When this fragment's view is destroyed and later recreated without a saved instance state, for example after returning from the back stack, expansion stays off and any expanded state is lost. Expansion should come back enabled, with the state it had before.

Today onDestroyView calls mExpansionHelper.disable(). mExpansionEnabled keeps its value, so a later save still records expansion as enabled. On view creation the helper is re-enabled only in the branch that has a savedInstanceState, via enable(savedInstanceState). When the view is recreated with no saved state, as on a back-stack return, nothing re-enables the helper or sets the status listener. So the fragment thinks expansion is enabled while the helper is off. I could simply call enable on that path with no state, but that would drop the expanded state the user had.

Instead, in onDestroyView I capture the helper's state with onSaveInstanceState into a field bundle, before disabling. On view creation, when there is no savedInstanceState, mExpansionEnabled is true and that bundle exists, I enable the helper from it and re-set the listener. A real savedInstanceState still takes precedence. The bundle is never cleared, so a later recreation could reuse stale state; probably harmless, since each onDestroyView overwrites it. A test should pop a fragment back from the back stack and check that expansion is enabled again, with the expanded or collapsed state preserved.